The game screen's dependency component no longer matches the code around it. It still declares its inputs as RelatedGamesFeature, BetProvider and GameScreenAnalytics, while the related-games feature, the dialog provider and the analytics scope the game screen now depends on are different types. It also calls fragment injector methods for the image loader and sport dependencies that the fragment injector no longer offers under those names. The game screen module cannot be built or opened until the component accepts the current dependency types, hands them to the view model factory, and injects the fragment through its current entry points.

The component's factory `create` takes the whole dependency set in one call. A comment there counts 32 arguments and notes that each one passes through the same call before anything is built. The arguments go to `GameScreenComponentImpl`, which keeps some as fields (`imageLoader`, `tipsDialogFeature`, `vallaNixFeature`, `sportDependencies`, `gameScreenFeature`, `melveDorFeature`) and then runs `initialize` to build the provider graph. `injectFragment` writes the view model factory and several collaborators into `GameScreenFragment` through `GameScreenFragmentMembersInjector`. `GetRelatedNavigatorProvider` wraps the related-games feature so that the view model factory can get a `RelatedNavigator`.

The trouble is a type mismatch on three inputs and a name mismatch on two injector calls. The parameter called `vallaNixFeature` is typed `RelatedGamesFeature`, while the feature the screen now depends on is `VallaNixFeature`. `betDependencies` is typed `BetProvider` where the screen now needs `GameScreenLannoVikDialogProvider`. `gameScreenAnalytics` is `GameScreenAnalytics`, but the view model factory's `gameScreenAnalyticsProvider` now expects `Provider<FavouriteAnalytics>`. That means `analyticsScopeProvider` has to produce `FavouriteAnalytics` or the factory wiring breaks. On the fragment side, the injector now exposes `injectImageUtilitiesProvider` and `injectBroadcastingFeature` in place of `injectImageLoader` and `injectSportDependencies`.

I will change only the types and the two injector method names, and keep every parameter name and every argument position. The names (`vallaNixFeature`, `betDependencies`, `gameScreenAnalytics`, `imageLoader`, `sportDependencies`) are already used in the constructor, `initialize` and the fields. Renaming them would touch far more lines and add risk without changing behaviour. I also considered leaving the old types and adapting them, but the view model factory and the fragment injector already speak the new types. An adapter would be a second wiring path for the same thing. The change has to be identical in three places, or the arguments stop lining up: the factory signature, the `GameScreenComponentImpl` constructor and `initialize`; the `GetRelatedNavigatorProvider` field and constructor only take the `VallaNixFeature` change.

There are edge cases to respect. The comment in `initialize` says order matters, because each provider must be assigned before any line passes it on. I will not move any assignment, and type changes alone should not disturb that. In `injectFragment`, the fragment receives `vallaNixNavigator()`, while the view model factory receives `relatedNavigator()` through `GetRelatedNavigatorProvider`, and the comment calls these two different methods. Both calls are still wrapped in `Preconditions.checkNotNullFromComponent`, so I need to check that `VallaNixFeature` declares both methods with the same return types. The same check applies to `melveDorFeature.melveDorDialogNavigator()`, which I am not changing. `injectImageUtilitiesProvider` and `injectBroadcastingFeature` still receive the same `imageLoader` and `sportDependencies` fields. I still need to confirm that the injector's parameter types accept `ImageLoader` and `SportDependencies`, or whatever those fields are bound to.

Other places probably have to change with this. The `GameScreenComponent` factory interface must declare the same parameter types. The code that builds the component must pass a `VallaNixFeature`, a `GameScreenLannoVikDialogProvider` and a `FavouriteAnalytics`. The fragment must declare matching injected members. The view model factory is already moving to `FavouriteAnalytics`, to broadcasting stream use cases in place of the flag and result flow providers, and to `ObserveFavoriteTeamsUseCase`. So whatever `initialize` feeds into those slots needs a look, even where this file's signatures stay the same. The imports change to match the new types.

A test should build the component with all 32 arguments and call `injectFragment`. It should check that the fragment gets the vallaNix navigator from the feature's `vallaNixNavigator()`, the image loader through the renamed image injection, and the sport dependencies through the broadcasting injection. It should check that the `RelatedNavigator` reaching the view model comes from `relatedNavigator()`. It should also check that the analytics instance passed at creation is the one the view model factory hands on.